The photo thumbnail composable keeps the current photo in a one-letter local named `s`. That name appears in the image model, the checkbox state and toggle, and the remove button's handler, and it tells a reader nothing about what the value is. The rest of the tote screens are getting the same cleanup: vague names are giving way to descriptive ones. This file should read clearly too, with the photo path named for what it is. Nothing the user sees or can do should change.

`PhotoThumbnail` reads `items[index]` into a local called `s` and uses it in four places. It passes it to `vm.photo(...)` as the `AsyncImage` model. It checks membership in `selectedPhotos.value` for the checkbox's checked state. It adds it to or removes it from a fresh `ArrayList` copy of the selection in the toggle lambda. And it removes it from a fresh copy of `photos` in the close button's handler. The two `remember` calls also use `s` as a key. So the name is threaded through state keys and mutations, and a reader has to trace back to the first line to learn that it is a photo path string. Other code nearby is being renamed the same way: `s` becomes `state` in the home status row, and the `*Delegate` parameters become `*State`.

I'm renaming the local to `photo` everywhere it appears, including both `remember` keys, so the keys and the captured value stay identical. I considered inlining `items[index]` at each use, but that repeats the indexing four times and obscures that the remember keys, the checked test and the mutations all refer to the same value. One well-named local is clearer. I'm leaving the parameter list alone, including `selectedPhotos`, `photos`, `analyzing` and `importing`, because those names already say what they hold, and callers don't need to change.

Behaviour must stay exactly the same. The doc comments still hold: unchecking removes only the first matching entry, and removing a photo leaves it in `selectedPhotos`. The enabled conditions are unchanged: the checkbox depends only on `!analyzing.value`, while the remove button also needs `!importing.value` and `!saving`. Nothing outside the function sees the local's name, so no other file needs to change. A test only needs to confirm this compiles and that the existing thumbnail tests still pass. Those tests probably check that toggling the checkbox adds and then removes the path, and that the close button drops it from `photos`.